The race list on the find-race screen mixes up rows as they recycle. When a card that showed a favourite scrolls onto a race that is not one, its heart stays on. After a favourite is bound twice, the user's next tap is sometimes ignored. A tap made while the list is updating can crash the app. Tiles whose address already has a scheme fail to load. A race that lacks an optional field, such as a waitlist address, shows the value of the race listed before it. Each card should show only its own race and respond to every real tap.

Today onBindViewHolder only handles the favourite case. If getIsFavorite() equals "true", it sets the "on_holder" tag and calls setChecked(true). Any other value leaves the toggle as the holder last had it. A recycled holder that was checked for a favourite therefore stays checked for a race the user never saved. There is a second problem inside the favourite branch. If the toggle is already checked, setChecked(true) fires nothing, so the tag is never consumed. The tag then stays on the toggle and the listener takes the user's next real tap for a binding change, so no request goes out.

I want the bind to set the toggle fully from the race. A race that is not a favourite must end up unchecked, and "True" counts as not a favourite. When a checked toggle is unchecked during bind, that change fires the listener. So I tag it first, or the listener would send a DELETE for the race the holder showed before. In the favourite branch I tag only when the toggle is not yet checked, so a tag is set only when a change will actually fire and consume it. A simpler fix would be to clear the tag after setChecked. I prefer to set the tag only when a change is coming, because that is the same approach the save-race checkbox adapter uses for its own recycled boxes.

The two listener paths look up the position with getChildAdapterPosition and then call itemList.get(position) on the result. While the adapter is updating, that position is RecyclerView.NO_POSITION, and get(-1) throws. The right outcome is to drop such a tap, since there is no reliable row to act on. I return early in both paths. The notification and saved-race adapters get the same guard.

The tile address is built by always putting "https:" in front of tileUrlString. That suits protocol-relative values like "//host/path", but a value that already carries a scheme becomes a broken "https:https://…" address. I add the prefix only when the string has no "://". I check for "://" rather than "https://" so that other schemes are also left alone. The album adapter has the same concatenation and gets the same check.

In onPostExecute, every optional field is a local declared once before the past and upcoming loops. Each field is read in its own try, so a missing key leaves the variable untouched. That untouched value is the previous race's value, which explains the waitlist address carried over to the next race. I reset every one of these fields to "" at the top of each iteration in both loops. That keeps the per-field try blocks, which exist so that one missing key does not stop the rest of the race from being read.

The tests should cover several cases. Rebinding a checked favourite's holder to a non-favourite position must uncheck it with no toast and no request. Binding the same favourite twice while it is checked must leave the next user tap working, so that it removes the favourite. A tap made right after notifyDataSetChanged must be ignored, not crash. With two upcoming races where only the first has a waitlist address, the second must come out with none. A tile value with a full scheme should also load as given.